The soft-key handling in MessageBox has its names backwards. The label drawn at the bottom-left and driven by key code -6 is stored and accessed as the "right" soft key. The one at the bottom-right, driven by -7, is called "left". Every caller that presses, clears or relabels a soft key has to remember this inversion, which makes the code easy to get wrong. I want the names to match what the player sees on screen, with no change to how anything looks or responds. While tidying, the public Canvas drawing field `grap` should be spelled out as `graphics`.

Right now MessageBox keeps two labels, `rightSoftText` and `leftSoftText`, each with its own pressed flag. `drawRightSoftText` draws its label near x = 0: centred at `(spaceWidth()*10)/2` over a slice taken from the right end of image 19. `drawLeftSoftText` draws at `240 - (spaceWidth()*10)/2`, which is the right edge. In `pressKey` and `releaseKey`, code -6 drives `rightSoftPressed` and -7 drives `leftSoftPressed`. The behaviour holds together: -6 highlights the label on the left and -7 the one on the right. Only the names are inverted relative to the screen.

I want to fix the naming, not the behaviour. I could instead swap the drawing positions so that each name matches its current key. That would move the labels, though, and the texts callers assign would end up on the opposite side of the screen from their key. That is a visible regression. So I rename everything consistently. The field that is drawn on the left and tied to -6 becomes `leftSoftText`/`leftSoftPressed`, and the draw methods, setters and clearers follow. `setRightPressed` becomes `setLeftPressed`, and the old `setLeftSoftText` becomes `setRightSoftText`. The surviving `clearLeftPressed` and `clearRightPressed` now refer to the other flag than before, so every caller of them has to be swapped too.

`setSoftTexts` needs care. It currently takes `(right, left)`, and its first argument lands in the left-drawn label. I'll rename the parameters to `(left, right)` so the first argument still goes to the same place. Existing callers keep their argument order and need no edits. I should still skim them to confirm the texts they pass read sensibly under the new names. `clearSoftTexts` resets both labels and flags and `setShown` resets both flags either way, so only their statement order changes. The `!= ""` reference checks and the key-49 title highlighting are unaffected.

Callers must move in step. In PuzzleScreen, `resetKeyState` should call `clearLeftPressed`, `takeOrDrop` should call `clearRightPressed`, and both `setRightPressed` sites (the key-1 pause path and the confirm path) become `setLeftPressed`. That way the same physical flag is touched as before. In GameStateScreen, the language selector's two `setLeftSoftText` calls become `setRightSoftText`, so the language label stays on the right. Any other reference to these methods elsewhere in the project probably needs the same swap, and I'll search for them rather than assume there are none.

Separately, `Canvas.grap` becomes `graphics`. It is public and read outside the class, so `paint_System`, `CanvasImpl`'s per-frame `clear()` call and `StartTest`'s non-null assertion all need updating. Nothing about how the Graphics wrapper is created or reused changes.

A test should lock down the mapping now that the names carry meaning. Given both texts set and the box not shown, pressing -6 should return true and set only the left flag, and releasing -6 should clear it and return true. The same holds for -7 with the right flag. With a label empty, its key press should return false. While the box is shown, a press should return true without setting a flag, and `setShown` should clear both flags. Ideally a rendering check also confirms that `setSoftTexts`' first argument is drawn at the left edge. The existing start test should keep passing against the renamed `graphics` field.